The benefits screen still imports its loader, empty-section, button, tab-layout and banner components from the old `components` package, and its `Cream` colour from the bare `theme` package. Across the app these shared pieces are being consolidated into `commons.view.components` and `ui.theme`, with renamed parameters. This screen has to use the consolidated components so it compiles against them and looks and behaves like the other migrated screens. Nothing visible should change: the same banners, buttons and empty states, with the same actions.

The screen currently pulls CircularLoader, EmptySection, EmptySectionCard, PrimaryButton, SecondaryButton, TabLayoutScreen, promotionBanner and showLeadingBanner from `components`, and Cream from `theme`. Other screens are moving to the shared set in `commons.view.components`, where the buttons take `text` instead of `label`. I am changing only this file's imports and call sites. Other callers, such as the error screens, are moving to the same shared components in their own files.

Several shared components have different names: Loader, EmptySectionCard, PromotionBanner and SimpleLeadingBanner. I could rename every call site, but import aliases (`Loader as CircularLoader`, `EmptySectionCard as EmptySection`, `PromotionBanner as promotionBanner`, `SimpleLeadingBanner as showLeadingBanner`) keep the body as it is and limit churn to the signatures that actually differ. EmptySectionCard is imported both directly and as EmptySection. Both names then resolve to one composable, so any existing EmptySection call must pass arguments EmptySectionCard accepts. I will check those call sites. Cream now comes from `ui.theme`, next to AppTypography. PeriodBackground stays on `theme`, and I still need to confirm it exists there.

The call sites change as follows. The leading banner in TopBanners takes `textStyle` and `action` instead of `titleStyle` and `onClick`. The lambda still calls onLoyaltyBannerClick with the beneficios title string and loyaltyData.action. In BenefitCard, SecondaryButton and PrimaryButton take `text = it.label`, and `enabled` and `onClick` are unchanged. The secondary button is still emitted before the primary, and each is guarded by its own null check. I will confirm that the shared banner applies textStyle to the title, otherwise the Cream colour would land on the wrong text. A test should check that the loyalty banner shows its title and fires the click with the right arguments. It should also cover a benefit card with only a primary action, only a secondary action, and both, and check that each button passes the right boolean to onBenefitClick.